The item classes in this mod are full of redundant casts on literal arguments. Examples are `(int)(1)` for a stack size, `(int) 500` for durability and `(int) 5, (int) (5)` for potion effects. The casts do nothing, because the literals already have the right type. They make simple calls such as creating an ItemStack, damaging the stack or applying a PotionEffect harder to read and review. The item code should be cleaned up so these literals read plainly, with no change at all to gameplay values or behaviour. This goes for the ASerTrloll item and the sibling item classes.

The ASerTrloll class wraps nearly every integer literal in an `(int)` cast, often with extra parentheses. This covers the stack in `load`, the return of `addFuel` and `func_77619_b`, and the durability costs passed to `func_77972_a`. Hitting an entity costs 2 and breaking a block costs 1; the right-click use also costs 1. It also covers the two `PotionEffect` constructions in the right-click handler (5/5 and 22/8) and the constructor calls `func_77656_e` and `func_77625_d` that set durability to 500 and stack size to 1. Every one of these literals is already an `int`, so the casts have no effect. They only add noise around values that the comments describe, such as 500 durability and a hit costing twice a block break.

The plan is to drop the casts and the parentheses around the literals, and nothing else. I considered pulling the numbers into named constants, but that would add names and a second place to look. The existing comments already explain the values inline, so the only thing missing is plain literals. Leaving the code as it is would keep the noise this task wants gone.

Edge cases are about overload resolution and types, not values. In the integer cases here, removing `(int)` on an int literal cannot pick a different overload. The sibling classes have a few casts that are not plain `(int)`. In the hyperSword explosion, `(Entity) null` and `(float) 1` lose their casts. In flyingSerinade and healStones, `(EntityPlayer) null`, the `(double) i` casts and the `SoundEvent` cast go. Those calls should still compile, because `i + 0.5` is already a double and an int literal widens to float. The null argument needs a check that it still resolves to one unambiguous overload. flyingSerinade also loses its fully qualified `SoundEvent` name, so it needs that type imported. hyperSword no longer needs its `Entity` import once the cast is gone. The whaterSword, hyperSword, flyingSerinade and healStones files get the same cleanup, and other item classes probably need it too.

There is little behaviour to test, but the values matter. A check should confirm that the item still has max damage 500 and max stack size 1, and that its enchantability is 0. Right-click should still apply the two potion effects with the same duration and amplifier. Hitting an entity should still cost 2 durability and breaking a block 1. The use should still return PASS. Above all, the project must still compile.